The interstitial helper has accumulated some dead weight. One static field is only ever assigned to itself in the two load paths, so it holds nothing and does nothing. A couple of counter getters copy a preference value into a temporary before returning it. The show routine copies the shared prefs into a local alias and then uses that alias everywhere. Readers have to stop and work out whether any of this matters. I want the class tidied so it reads plainly, with no change at all in what gets loaded, shown, stored or counted.

The static field pendingPlacement is declared private and is used in only two places. One is in the load path that sets flowTypeShown and lastFlowType. The other is in the path that sets currentActivity and toastContext. Both times the statement is the self-assignment pendingPlacement = pendingPlacement. That never changes its value, and nothing else reads it, so it always stays null. Because it is private, nothing outside the class can depend on it. I can delete the declaration and both statements. loadAttempts++ and the flow-type assignments next to them stay where they are.

The two daily counter getters do the same thing. They build a key from "salmon" or "magazine", the date string with dashes replaced, and the slot reference or magazine category. They fetch prefs from the activity under "marino", then read a Long with default 0 into a local called count and return it. The local adds nothing, so I return prefs.getLong(finalSlotName, 0) directly. The prefs assignment still happens first, and that matters. The show routine's comment says prefs "comes from the last method that set it", so these getters may be one of the places that set it. I keep that side effect.

In the show routine, the local SharedPreferences preferences = prefs is only an alias. Every later use can read prefs directly. This covers the datasets read, each putString("provincial", datasetsValue).apply() before AdMob, Facebook and Unity shows, and the fallback that reads "haul" and "binding" for the toast. I considered keeping a local snapshot to protect against prefs being reassigned between uses. That would only matter if another thread swapped prefs partway through the routine. Nothing in this routine reassigns it, and the existing comment already treats prefs as shared state set elsewhere. So reading the field directly reads the same as the surrounding code and behaves the same in the normal single-threaded flow.

There is one edge case to keep. If prefs is null because nothing set it first, the current code throws at the getString on the alias. The new code throws at the same getString on the field, inside the same try that is caught by the catch(Exception ex) below. The failure point and the handling stay the same. The branch structure is also unchanged: which provider and which showOnLoad branch runs, the null checks on adMobLoader, adMobInterstitial, facebookInterstitialShown and facebookInterstitial, and the choice between unityPlacementShown and unityPlacement. I should look over the rest of the class for any other mention of pendingPlacement before deleting the field. The compiler will flag any I miss.

Nothing else in the project needs to change, since every symbol I touch is private or local. Public statics like unityPlacement and flowType stay as they are.

A test should pin down that behaviour is identical. The counter getters should return the stored long for the built key, and 0 when nothing is stored. Showing through each provider path should write "provincial" equal to "datasets" before the show call. The fallback path should only produce a toast when "haul" is true, using the "binding" text. A run with prefs unset should still end in the catch instead of crashing.